The API tests for roles, departments, users, dictionaries and menus all pull a single field out of JSON result arrays through a separate `Rows` helper. As a result, every assertion begins with `Rows.field(...)`, and each test class has to know about and import that extra helper. Test code should be able to call `field(...)` directly, since the tests already extend `ApiTestSupport` for `get`, `post`, `login` and the token. Assertions would read shorter and more consistently, and test authors would have one fewer helper to locate. Test behaviour must stay exactly the same.

Right now `BaseRoleTest` calls `Rows.field(records, "name")`, `Rows.field(..., "extendsAdmin")` and `Rows.field(..., "data")` to turn a `JSONArray` into a list of string values. It compares those lists against values like `List.of("true", "false")`, and it checks `contains`/`containsAll` on the lists returned by the findAll endpoints. The same pattern shows up in `BaseDeptTest`, `BaseUserTest`, `BaseDictTest` and `BaseMenuTest`. Everything else these tests use, such as `get`, `post` and `login`, already comes unqualified from `ApiTestSupport`. That leaves `Rows` as the one odd dependency.

I plan to make `field` available through `ApiTestSupport`, so every subclass can call it unqualified, and then drop the `Rows.` prefix everywhere. A static import of `Rows.field` in each class would also work, but it still means a per-file import. Putting it on the base class matches how the other helpers are already provided. The signature and return value have to stay the same: a `List<String>` that keeps the array order, turns booleans into strings such as "true", and works on nested arrays like `role` or `roleId`. Otherwise assertions like `List.of("true", "false")` and `Set.copyOf(...)` would change meaning. I also need to check that no test class defines its own `field` that would shadow the new one, and remove any `Rows` imports that become unused. If nothing else references `Rows`, it can go too.

No new test is needed. The existing assertions already pin down the behaviour, so if they all still pass unchanged, the move is proven behaviour-preserving.